When a parent opens settings and the age gate dialog appears, its window does not take key input, so the back key does nothing there. The gate should behave like a normal focused dialog and respond to back, so parents are not stuck in it.

In BaseDialogFragment, showImmersive only acts when isAdded is true and the fragment manager is non-null. Its comment says it runs the show transaction right away so the dialog window exists before its flags are copied. The show transaction is probably still pending when showImmersive is called, so isAdded is false, and the whole block is skipped. The gate window then probably keeps FLAG_NOT_FOCUSABLE and ignores keys such as back. I will drop the isAdded check and keep only the null check on the fragment manager. executePendingTransactions is what makes the fragment added, so checking isAdded before it defeats the purpose. I still need to check that nothing later in that block assumes the fragment was already added.

In ParentAgeGateJobTest, after the gate is shown from the settings nav button, I will fetch the AgeGateDialogFragmentImpl once. The test asserts that FLAG_NOT_FOCUSABLE is clear in its window attributes. Then it clicks closeButton and checks the same results as before: the gate is gone and the screen is parentProfileFragment.